When slice content changes, our registrar and the settings managers notify or re-register URIs instead of refreshing the slices actually on screen. Pinned slices (photo picker, subchannels, storage, the provider root) can show stale data. Changes should refresh affected slices, including every path under a base URI.

Today this registrar branches on mode. Mode 0 calls registerUri with SliceUris.photopickerUri. Mode 1 calls it with the dreamx sliceprovider root URI. Mode 2 calls it with SliceUris.subchannelUri. Any other mode calls registerBaseUri with SliceUris.storageUri. Elsewhere, the settings managers call notifyChange on SliceUris.generalUri. Registering or notifying is not the same as telling the store to re-render whatever is currently pinned, so displayed slices can lag behind the data.

I want to keep the mode dispatch and the URIs exactly as they are and change only the store calls. The three single-URI cases should refresh every path beneath their URI. The fallback storage case should refresh only if that URI is pinned. The dispatch cases in DispatchRunnable2 for SubchannelInfosSettingsManager and PhotoAlbumSettingsManager should also refresh generalUri only if it is pinned. SliceDataManagerImpl needs both refresh methods.

Tests should check that each mode reaches the right method with the right URI. They should also check that a URI that is not pinned causes no refresh.